The reference-topic screen still imports ReferenceMediated and ReferenceMediator from the reference engine's own miniMediators package. Those mediator types are moving into the shared common module so other modules can use the same mediator contract. This file should keep compiling against the shared definitions.

This file depends on the mediator pair through imports from gov.nih.nlm.wiser.referenceEngine.miniMediators. In the common module, ReferenceMediator now sits directly under gov.nih.nlm.wiser.common.miniMediators, and ReferenceMediated sits one level deeper, in miniMediatedProtocols. So I need two different import paths, not one swap of the package prefix. I'd rather update the imports than leave type aliases or re-exports behind in the old package, because a second definition hanging around invites drift between the copies.

The same move touches RefDocFragment, RefTopicAdapter and a Java file that now takes EnumExtensionsKt from dataAccess.ext. RefTopicAdapter calls showReferenceTopic with only the activity and the topic now, so any showReferenceTopic call in this file probably needs the same change, and I still need to check. A display-title call here may also need to become the displayTitle property. The test is simply that the module compiles and that choosing a topic still brings up its content through the shared mediator.